Tapping the clear button on a filled attachment row on the create-request form does not work. The click handler calls view-model members that do not line up with what the view model offers. Tapping it should empty that row's file slot and refresh the attachment list, the same way the preview's remove action does.

When filePath is not empty, the listener records the row through `selectedPosition.i(position)` and then calls `validate(null)`, which is unclear. It refreshes visibility only if that call returns true. Neither name matches the view model's API, where `setAttachmentPath` takes the path and returns whether anything changed. `SelectItemAction` already does the same job through `selectedFilePosition` and `setAttachmentPath(null)`. I will make this listener match it: set the position through `getSelectedFilePosition().setValue(position)`, then clear the path. I could add a separate validate method to the view model, but that would duplicate logic that `setAttachmentPath` already reports.

The catch is that `setAttachmentPath` takes a non-null String. A null passed from Java or from `SelectItemAction` would likely be rejected by Kotlin's null check. So the parameter has to become `String?`, and the body's handling of a null value still needs a look. If the position is -1, meaning no slot is chosen, nothing should change.

A test should check two cases:
- With a non-empty path, the click stores the position and clears that slot. `updateAttachmentVisibility` runs only when `setAttachmentPath` returns true.
- With an empty path, the click does nothing.